Download code talks to the notification helper, network monitor and download manager through a mix of overlapping, inconsistently named calls. The same pending-count update is reached by different names in different places. The goal is one consistent set of calls, so the notification's pending state is updated the same way everywhere and is easier to follow and maintain.

In the network-change handling, this class does three things. When downloads are resumed with pauseOrResumeAll(false), it flags the notification through setPending(true) in two places. When it updates the notification bar, it calls notifyPendingCount(true, …) with getFailedNoRetryCount() plus getWaitingCount(). But the metered-WiFi branch already uses setPendingCount(false, getFailedNoRetryCount()), so the same operation goes by two names in one file. Other callers add more variants, such as refresh_v2(false, 0) in DownloadEventListener. I will route all pending-count updates through setPendingCount and keep the exact arguments each call passes today. The plain "mark pending" call becomes refreshNotification(true). NotificationHelper probably changes with this, and I still need to check that the new entry points do what the old ones did. The same cleanup renames addNetworkListener to addListener and pauseDownload to stop in other classes.

This is a rename, not a behaviour change. The branch conditions and the dialog dismissal stay exactly as they are. A test should drive a change from mobile data to unmetered WiFi and check that downloads resume and the notification shows pending. It should drive the notification-bar update path and check that the count equals failed-no-retry plus waiting. It should also check that moving onto metered WiFi still reports the failed-no-retry count with pending set to false.